The theme and page dataservices that broadcast cluster messages name their UUIDMessage local variable "colde". That name is unclear and says nothing about what the variable holds, which makes the broadcast code harder to read and review. I want the variable named for what it is in the theme update, theme create, theme remove and page update dataservices. This is a readability cleanup only, and behaviour must not change.

In the theme update dataservice, the sending path builds a UUIDMessage from the uuid and action.getSiteID(). It names it "colde" and wraps it in a ClusterMessage for MessageBroadcaster.INSTANCE. The broadcast(Object) receiver casts the incoming message to a local also called "colde". It then uses getSite() and getUuid() to load the TWPDataModel from the theme handler and to call handler.execute with "[0]" plus the uuid. The name is unclear and means nothing to someone reading the cluster sync code. The same pattern appears in the theme create, theme remove and page update dataservices, so I rename it in all of them for consistency. Fixing one file would leave the confusing name in the others.

I pick uuidMessage because it names the type and the role without being overly long. A shorter name like "msg" would clash visually with the method parameter "message" in broadcast(). The page update receiver already has a local String "uuid" for the execute result, so naming the message variable plain "uuid" would collide there. The change is a pure local rename: the constructor arguments, the ClusterMessage class arguments and the handler calls stay the same. No test needs to change. Compiling the four classes and running the existing tests is enough to confirm nothing shifted.